The comment-posting code in the group comment screen uses names that mislead readers. The submit method's parameter is called `trim`, which sounds like an operation rather than the comment text. The request object is called `files`, although it carries the version stamp, group ID, user ID and comment text as well as the optional file. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

`submitComment` takes its text in a parameter named `trim`, passes it on to `postComment`, then clears `comment_edtVw`. Inside the posting method, a `RequestParams` named `files` gets `_V`, `groupID`, `userID`, `grpComment` and `grpFile`. `grpFile` is a `File` when `selectedFilePath` is set and the null path otherwise. That object is then passed to `Constants.getClient().post`. Both names mislead: `trim` probably reflects that the caller trimmed the input, and most of `files` is not files at all. I'll rename them to `comment` and `params`. This is a pure rename, limited to these two methods. The keys, the null-path branch and the URL stay untouched.

There are oddities nearby that I'm deliberately leaving alone. The comments note that the reload is not ordered after the post's response and that the main input gets cleared even when the text came from the attachment dialog. Changing either of those would be a behaviour change and doesn't belong in a rename. Since `files` is a local and `trim` is a parameter, no other code refers to them. It's still worth checking that no leftover reference to `files` remains in the request-building block. A test, or a manual check, should confirm that the posted request carries the same five parameters with the same values as before, both with and without a selected file.